A Movie has no way to say whether it can be played here right now, so screens cannot tell available titles from unavailable ones. Movies need to carry a local availability flag that defaults to available and survives being passed between screens.

Today Movie is a data class that carries title data such as trailer, isLive and containerId. It is both java.io.Serializable and Parcelable, with a hand-written writeToParcel and a CREATOR that reads the fields back in the same order. There is nothing in it about whether the title can be played locally. I want a Boolean overlay, isAvailable, that defaults to true. That way every existing constructor call and mapper keeps compiling and keeps treating movies as playable unless some code says otherwise.

The parcel code is the part that is easy to get wrong. The new field has to be written after containerId, as an int (1 or 0) to match how isLive is written. It also has to be read back in that same position, or every later read shifts. Java serialization picks the field up on its own. A test should parcel a Movie with isAvailable set to false and check that it comes back false, and also check that the default stays true.